The section adapter no longer compiles. It calls bind and list methods on several card view holders under names those classes do not expose, and it marks a holder as non-recyclable with a form Kotlin rejects. It needs to build again without changing any card's behaviour.

When a card collapses, the adapter sets `holder.isRecyclable = false` so RecyclerView keeps the holder out of the pool. Kotlin treats `isRecyclable` as read-only here because the Java setter is `setIsRecyclable`, so I call `setIsRecyclable(false)`. The behaviour is the same.

The binding code calls `bindSection` on the topic-search, recommendation-learn and recommended-chapter holders and `getRecyclerView()` on the video card. Those classes offer `observeData` and a `recyclerView` property instead. I could rename every call site or change each holder class. Instead I add small private extension functions at the bottom of this file, next to the existing `HeroBannerViewHolder` and `HeroBannerAdapter` extensions. That keeps the adapter's `bindSection` calls uniform and leaves the holders alone. The listener parameters are nullable to match what the adapter passes. For the same reason, `SearchFilterCardViewHolder.bindSection` now accepts a nullable `FilterController`, and its body should be checked for uses that assume non-null. A test should confirm that a collapsed holder reports `isRecyclable` as false and that each card type still binds its section.